The local photo screen tracks whether its select-all button is offering "Select All" or "Cancel All" in two separate fields that do not agree. The button and the reload path update one of them, while `allselect_flag` is never changed and always reads true. The button's state should live in one place, so that anything reading it sees what the button actually shows.

Right now `FgLocalPhoto` has a package-visible `allselect_flag`, initialised to true, and a private `isAllSelect`, initialised to false. The select-all click listener flips only `isAllSelect`: it marks every `adapter.isSelected` entry true or false, swaps the button text between `Select_All` and `Cancel_All`, and notifies the adapter. The reload path after the dialog resets `isAllSelect` to false and sets the text back to `Select_All`. Nothing in these parts of the class ever writes `allselect_flag`. Because it is package-visible, other code in the package may read it, and it would then always see "offering to select all". Where it is read still needs a look.

I will remove `isAllSelect` and drive everything from `allselect_flag`, with its sense inverted: true means the button offers to select all. The press branch tests `!allselect_flag`, and after each press and each reload I assign the matching value. I keep `allselect_flag` rather than `isAllSelect` because its default already matches the button's starting label, and any existing readers keep working. The button still toggles on every press, whatever single items were tapped. That behaviour stays as it is, and I document it in the comment. A test should press the button twice and check both the flag and the label after each press. It should also trigger a reload and confirm that the flag returns to true and the label returns to `Select_All`.